The shared scroll-to helper asks for its rectangle on screen right away, even before the view has been laid out. It also returns a plain View, which loses the caller's type. Two test classes each keep their own private copy that waits for layout and keeps the type. One shared version should do both, so those copies can go.

Today `View.scrolledTo()` in `JobEnv`'s file calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` straight away and returns `View`. If the view has not been laid out yet, width and height are probably zero, so the request asks for an empty rectangle and the holding list or scroll view does not move. `PeopleJobTest` and `PublicSpaceJobTest` each worked around this with a private generic `<T : View> T.scrolledTo(): T`. That copy first runs `JobEnv.waitFor` until `isLaidOut && height > 0`, polling every 50 ms. It names the wait with fixed text: `${'$'}` gives a literal dollar sign, so the rest of the string is never evaluated, and the view's resource entry name is not used.

I will move that version into the shared helper and delete both private copies, along with the now-unused `Rect` import in `PublicSpaceJobTest`. Making it generic keeps chained calls typed, for example on a Button. One edge case needs no care: a view with no id would not make `getResourceEntryName` throw, since the wait's name never calls it. Existing callers need a quick check that they still compile against the generic signature.